Two lifecycle problems in the database helper. The probe that checks whether the `mandatory_agent` column exists leaks an open cursor every time it succeeds. The drop-all routine also skips the site-to-declaration-type table, so a reset leaves that data behind. Both should be fixed so resets start from a clean schema.

The column check runs `rawQuery("select mandatory_agent from evaluation_evaluation", null)` only to see whether SQLite throws while preparing the statement. The returned cursor is never used or closed. On the success path, where the column already exists, a cursor is left open on every check. That probably leads to "cursor finalized without close" warnings and held resources. The simplest fix is to call `close()` on the result right away. The throw still happens inside `rawQuery` when the column is missing, so the catch branch behaves as before.

Separately, the drop routine drops `TypeDeclaration`, `SousTypeDeclaration` and `SiteSousTypeDeclaration`, but not `SiteTypeDeclaration`. That table survives a reset and could keep stale links to types that are then recreated. I'll drop it right after `TypeDeclaration`. I should still check that the matching create routine builds `SiteTypeDeclaration` so the table comes back. A test should run drop-then-create and confirm that the table starts out empty.